When a settings switch is on, you can't tell it apart from an off one. The theme's primary colour pair is a single colour, so the track and thumb of a checked switch blend into each other. On switches should show a clearly visible thumb against the track. A test should catch it if this breaks again.

LabeledSwitch passes checked, onCheckedChange and editable straight to the Material3 Switch and leaves its colours at the defaults. The checked thumb and track come from the theme's primary pair, and here that pair is one colour, so an on switch shows no visible knob. The fix is to give Switch SwitchDefaults.colors with checkedThumbColor set to onAccent and checkedTrackColor set to accent from our colour scheme. That keeps the change inside LabeledSwitch, so every settings row picks it up. Changing the theme's primary pair instead would affect every other component that uses it. I'll note the reason in the doc comment. Disabled and unchecked colours keep their defaults.

In SettingsMapLocationsTest, the accelerators case clicks the PRECIP_PROBABILITY switch. Before the click I'll match it with isOn() as well, which also checks that the switch starts checked. Then I'll capture it to an image and compare two pixels on the horizontal midline: one at a fifth of the width, which is track, and one at seven tenths, where the on knob sits. They must differ. The fractions assume the knob sits at the track's end, so a layout change could make the test flaky.